The Compose helpers are reached under two names at once. Call sites use the short holder names `x4.a_2` and `w4.a_2` for layout updates, symbol buttons and view-model lookup, while a readable `x4.ComposeHelpers` exists only as a subclass alias of `x4.a_2`. Dependency injection goes through yet another holder in `util`. This makes it hard to tell where a helper really lives, and easy to call the same thing under different names. I want the main content screen to reach every one of these helpers through one readable holder per package. Its behaviour must not change.

The main content composable in this class, `mainContent`, does several things. It fetches the document view model through `w4.a_2.documentViewModel`, and it remembers a `PaidUserChecker` obtained from `util.ComposeUtils.inject`. It then lays out a column, a top bar row and per-item rows. Each of these calls `x4.a_2.update` three or four times to push the measure policy, density, layout direction and, where present, view configuration into the composer. The top bar also draws the degrees and radians buttons through `x4.a_2.symbolButton`, choosing between `EmptyAction.INSTANCE` and `StartSyncLambda.INSTANCE` depending on the current `angleUnit`.

Nothing here is functionally broken. The trouble is naming. `x4.ComposeHelpers` is documented as just "another name" for `x4.a_2` and extends it, so every helper has two spellings. The injection helper sits in a third place, `util.ComposeUtils`, away from the `w4` view-model helpers it is used alongside. I am making `x4.ComposeHelpers` the real holder, no longer a subclass. It then owns `update`, `invalidApplier`, `y0`, `sectionHeader` and the other composables directly. The `w4` helpers, including `inject`, gather under `w4.ComposeUtils`. Once that happens, references to `x4.a_2` for these members may stop resolving, depending on what `a_2` keeps. So the call sites have to move with it.

I could keep the alias and leave callers on `a_2`. That keeps the confusion the task is about, though, and leaves a readable class that adds nothing. Another option is to make `a_2` forward to the new holder. That would only swap the direction of the alias. Pointing each caller at the one real holder is simpler, and it matches what `ViewModelHost` and `ChapterScreen` need as well: they also switch `resolveViewModel`, `invalidApplier`, `update`, `sectionHeader` and `y0` to the new names.

The class around this method is also called `ComposeHelpers`. Every reference here is fully qualified as `x4.ComposeHelpers` and `w4.ComposeUtils`, so there is no clash with the enclosing class name. I keep the qualified form for that reason rather than importing. Arguments stay exactly as they are. The `update` calls keep the same values and the same `l1.h_2` setters in the same order. The symbol buttons keep their characters, labels, selected flags, actions and trailing zeros. `inject` still receives `PaidUserChecker.class`, and the remembered-value logic around it does not change.

The rename has to reach everything that calls these helpers, not only this file. Besides the two screens, other callers of `x4.a_2.update`, `symbolButton`, `w4.a_2.documentViewModel` or `util.ComposeUtils.inject` probably exist elsewhere. I will search for each of them before removing anything from the old holders. I also need to confirm that `w4.ComposeUtils` really exposes `documentViewModel`, `inject` and `resolveViewModel` with the same signatures. Otherwise a caller would compile against the wrong overload or fail to compile at all.

Since the intent is a pure relocation, the most useful test is a composition test of the main content. It should check that the angle toggle still shows degrees or radians as selected according to the stored setting, and that tapping the unselected button fires the same action as before. A test that `y0` still returns the default screen key for `ChapterScreen` and `ViewModelHost` would also catch a wrong redirect.